Several dialogs, including the settings dialog for remote shutdown tasks and allowed agents, wire their buttons with lambda expressions. The build probably has to stay on a Java language level without lambdas, so these dialogs will not compile there. The dialogs should avoid that syntax while every button behaves exactly as today. In the settings dialog, Add and Remove for tasks must still act on the task table, and Add and Remove for allowed agents on the allowed list. OK must still save, and Cancel must still discard.

Today each JButton field in Dialog_Settings is built with DialogUtil.button(key, mnemonic, listener), and the listener is a lambda. Add/Remove Task forwards to jButtonAddTask_actionPerformed and jButtonRemoveTask_actionPerformed. Add/Remove Allowed forwards to the allowed-agent handlers, OK forwards to jButtonOK_actionPerformed, and Cancel calls cancel(). The third parameter accepts a lambda, so it is some functional interface, probably ActionListener; I still need a look at DialogUtil to confirm before passing anything else. The same lambda pattern exists in the broadcast, add-shutdown-agent and SMS dialogs. They need the same treatment, or lambda syntax remains somewhere in the build.

I could swap each lambda for its own anonymous inner class. But with six buttons here that gives six tiny extra classes in this dialog alone, and the code gets noisy. I prefer to have the dialog implement ActionListener itself, pass this to DialogUtil.button, and dispatch once in actionPerformed by comparing e.getSource() against each button field. This also matches the plain handler-method style the class already uses. For the one ChangeListener in the add-shutdown-agent dialog, the radio toggle enabling the minutes spinner, an anonymous class is simpler, because the dialog has nothing else to dispatch there.

Edge cases: the task Add and the allowed Add share the "DialogAdd" label, and both Remove buttons share "DialogRemove". So I must dispatch by object identity, not by action command or text, or the two lists get mixed up. Passing this from a field initializer is fine: the button only stores the listener, and events arrive after construction, when every button field is assigned, so the identity checks work. The chain keeps one branch per button and calls the same existing handlers, so behaviour does not change. In the SMS dialog the phone text field also fires an action, and it must route to the Add handler as before. The proxy button there must still open its dialog, now from inside actionPerformed. The dialog's own reference must replace the lambda's captured this there.

A test should click each button in the settings dialog and check that the right list or table changes. Add Task must touch only the task model, and Add Allowed only allowedModel, with the same split for the two Remove buttons. OK must reach the save path and Cancel must dispose without saving. A compile at the target language level confirms no lambda remains in these dialogs.